The share popup class `SharePopup2` has a vague, numbered name that says nothing about how it behaves. It is used from the note share menu and from `VideoActivity`, and it is shown via `showCentered`. It should be renamed to something that describes it, so callers can tell what they get. Behaviour must stay the same.

In `NoteSharePopup.onClick`, both share branches build a fresh `SharePopup2`. The current-page branch passes `currentPosition`, the share-all branch passes -1, and both call `showCentered(anchorView)`. `VideoActivity` imports the class from `com.seldato.edu.popup` and keeps a `sharePopup` field of that type. The "2" suffix only tells readers that some other share popup probably exists. It doesn't say what sets this one apart, which is that it is displayed centred on the anchor. I'm renaming the class to `CenterSharePopup` rather than adding a wrapper or alias, so the confusing name goes away completely.

This is a pure rename. The constructor arguments and the `showCentered` calls stay as they are. I'm also updating the inline comment that names the class. Everything that references the type has to change too: the class file itself, the import and field in `VideoActivity`, and probably other callers, layouts or proguard rules that still need a look. The build compiling is the main check. A quick manual test of both share entries and the video share should confirm nothing changes.